On the first sign-up step, the username field shows its error state when the username is valid and clears it when the username is invalid. The error indicator should appear only for an invalid username, so users are not told that a correct entry is wrong.

In SignUpStepOneFragment, the focus-change listener on the username field and the per-keystroke text listener both call presenter.validateUsername and pass the resulting Boolean directly to username.hasError. The same value also goes to enableContinueBtn. Since validateUsername returns true for a valid name, a valid username turns the error on while the Continue button is enabled. An invalid one clears the error while the button stays disabled. The button logic is right, and only the error flag is inverted.

The fix is to pass the negation of validationResult to hasError in both places and leave enableContinueBtn untouched. I'd rather not change what validateUsername returns, because other callers may depend on "true means valid," and that would break the button logic. A test should check that an invalid username shows the error and keeps Continue disabled, and that a valid one clears the error and enables it, both on focus loss and while typing.